In `Media.rememberMediaDetailViewModel`, the view model key is stored in a local alias, but the factory reads `viewModelKey` directly while the `viewModel` call uses the alias. The key should be read one way throughout, so nobody has to wonder whether the two can differ.

Right now the function copies `this.viewModelKey` into a local `vmKey` near the top. `MediaDetailViewModelFactory` is then built from `viewModelKey` directly, and only the final `viewModel<MediaDetailViewModel>(vmOwner, vmKey, vmFactory, extras)` call uses the alias. Both names refer to the same receiver property, read within a single composition pass. So the alias adds nothing except the question of whether the factory and the store key could ever disagree.

I'll drop `vmKey` and pass `viewModelKey` to `viewModel` directly, which matches how the factory already gets it. Keeping the local and using it in the factory call would also be consistent. But it leaves an extra name for a value that is already in scope on the receiver. This is not meant to change behavior: the same owner, key, factory and extras still reach `viewModel`. A test can pin that down by calling the function twice for the same `Media` under one `ViewModelStoreOwner` and checking that it returns the same instance. Two `Media` values with different keys should get distinct instances.